The edit-calendar dialog's Delete and Confirm buttons do their work inside anonymous lambdas written straight into `onCreateDialog`. The shared dialog click listeners cannot reach that behaviour, so each path would need its own copy. The logic also cannot be exercised without building the whole dialog.

I want each button's behaviour exposed as a callable entry point that both the dialog and those listeners can use. What the buttons do for the user must stay exactly the same. Sibling dialogs are being reworked the same way, so the edit-calendar dialog should match them.

Today the neutral button checks `calendarInfo` and, if present, asks the callback to `requestDeleteCalendar` and then dismisses. If `calendarInfo` is null it simply returns. The positive button reads the name field and ignores a blank value. Otherwise it copies `calendarInfo` with the new `displayName`, so the parcelled original is untouched on failure, and passes the copy to `updateCalendar`. Only when that returns true does it hide the IME through the window's insets controller and dismiss. Both bodies close over locals of `onCreateDialog`, which is why nothing else can call them.

I'll move each body into the companion object as a `@JvmStatic` function. Those functions are `onSaveClick` and `onDeleteClick`. The dependencies become explicit parameters: the nullable `CalendarInfo`, the `ThemeEditText` for the name, and the fragment itself. I'll also keep `DialogInterface` and `which` in the signature, so the functions line up with a standard click callback even though the bodies ignore them. The buttons then forward to these functions with `this@EditCalendarDialogFragment`.

I could make them private instance methods instead. But a dispatcher that only holds the fragment and the button arguments could not reach those, and the other dialogs use the same static form that takes the fragment as a parameter. A static function in the companion can still reach the fragment's members. Wrapping the body in `with(fragment)` keeps `getCallback()`, `dialog` and `dismissAllowingStateLoss()` reading as before. The imports for `ThemeEditText` and `DialogInterface` need adding.

The edge cases must survive the move unchanged. A null `calendarInfo` must still do nothing in both paths; the early exit becomes `return@with` instead of `return@setNeutralButton`, and I have to check it still leaves the whole body. A whitespace-only name must still skip the update. A failed update must leave the dialog open with the keyboard showing. Inside the `let` blocks, `it` is bound twice, first to the copied info and then to the window. That works now and stays as it is. I also need to confirm that the binding's `etCalendarName` really is a `ThemeEditText`. The comments mention `DialogClickDispatchListener` and `MultiDialogClickListener` as further callers. Whatever wiring those need still needs a look elsewhere.

A test should call the two functions directly with a fragment whose callback is a fake. For save, it should check four things. A null `calendarInfo` calls nothing. A blank name does not reach `updateCalendar`. A true result dismisses. A false result does not dismiss, and the original `CalendarInfo` keeps its old `displayName`. For delete, it should check that a null `calendarInfo` calls nothing, and that a present one calls `requestDeleteCalendar` with the same object before dismissing.